The Alert model, and the same pattern in Conversation, is full of casts that do nothing. Examples are casting the result of getInt or readInt to int, and casting the result of getLong or readLong to long before passing it to the Date constructor. These casts clutter the cursor constructor and the parcel-reading code. They make readers wonder whether some conversion is intended, and they draw lint warnings about unnecessary casts. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same for reading from the database cursor and for unparcelling.

In Alert's cursor-based constructor, mNotificationsCount is assigned from cursor.getInt wrapped in an (int) cast. mCreatedAt is built from cursor.getLong wrapped in a (long) cast. readFromParcel repeats this pattern: readInt results get cast to int, readLong gets cast to long, and the two byte-array lengths for the parameters and notification scheme buffers use (int)parcel.readInt(). Cursor.getInt and Parcel.readInt already return int, and getLong and readLong already return long. Every one of these casts is an identity conversion that compiles to nothing. The only effect is noise and an "unnecessary cast" warning.

The fix is simply to drop the casts and leave the calls as they are. I'm deliberately not touching anything else nearby. The (Map<String, Object>) casts on IOUtils.deserialize are real narrowing casts from whatever deserialize returns, and they are covered by the existing @SuppressWarnings("unchecked"). Those stay. I'm also not restructuring the try/catch or the way the byte arrays are sized. Sizing from a negative or huge readInt value would behave the same with or without the cast, so removing it changes nothing there. The same identity cast appears in Conversation's readFromParcel when sizing relatedAlertSchemeByteArray, and I'll clean that up at the same time. Other entities probably follow the same parcel pattern, so they're worth a quick look too.

Since the generated bytecode should be identical, the risk is essentially nil. It's still worth pinning down with a round-trip test. Write an Alert to a Parcel, read it back, and assert that the title, notificationsCount, createdAt (in epoch millis), and the parameters and notification scheme maps all match. A similar test should build an Alert from a cursor row with known notificationsCount and createdAt values. Doing the same parcel round trip for Conversation's related alerts list would cover the other spot.